When the spectral-count tool reads a previously written peptide count file, the numbers and protein groupings come out wrong. Each dataset's count is taken from the column one to the left of where it really is. A peptide seen at several charge states lists its proteins several times. Proteins whose names carry a description after a space do not match the same proteins elsewhere in the tool. Counts and protein groups read from a previous file should agree with what that file actually says, so results stay comparable across runs.

In the loader for the previous file, each line is split into bits. bits[0] is the protein, bits[1] is the peptide and bits[2] is the charge, and the peptide-and-charge key keeps counts from the first line only. The count loop reads bits[4+i], but the counts begin one column later, at index 5. Every dataset's count is therefore shifted, and the last one is lost. I fix this by reading bits[5+i]. The array length still comes from this.dataSets.length, so the file must still carry one count column per current dataset.

Protein names are collected from every line into peptide2ProteinHash under the bare peptide. That key drops the charge, so the lines for a peptide's other charge states add the same proteins again. I only add a protein when protList does not already hold it. A set would also work, but the rest of the code walks these values as ArrayList by index, so a contains check is the smaller change. The stored names can also carry text after a space. prot2Peptides and the grouping code compare them with currGroup and prots2Consider, which probably hold the short name that getProteinStats uses as its key. I take the part before the first space in both places that read peptide2ProteinHash, so the lookups line up. A name with no space is unchanged. A name that starts with a space would become empty, which I accept as malformed input.

A test should give a previous file in which one peptide appears at two charge states and maps to a protein named with a description. It should check that the counts match the columns from index 5 on. It should also check that the protein is listed once under its short name and that the protein groups form as expected.